The window code reads and writes LayoutParams.samsungFlags directly. That field exists only on a vendor framework, so the code will not build against the stock Android SDK, and it cannot run on devices without it. The vendor flag bits should still be set and cleared where the field exists, and skipped harmlessly everywhere else.

Right now the landscape branch reads params.samsungFlags, ORs in bits 2 and 1, writes the value back, and calls setAttributes. The other branch reads the field, clears only bit 2, and writes it back, so bit 1 stays set. Every one of these accesses names a field that a stock LayoutParams lacks. I could guard the code on manufacturer, but that still names the field at compile time. Instead I'll move the update into one private helper that finds "samsungFlags" by reflection with getField. It applies (current | set) & ~clear and, on ReflectiveOperationException, logs through Log.H and returns. The callers then pass 3 to set in landscape and 2 to clear otherwise, so the existing bit behaviour is kept and the read-modify-write happens in one place.

The FLAG_FULLSCREEN handling and the setAttributes calls stay as they are. When the field is missing, only that log line appears. A test should check that on a stock framework no exception escapes and the fullscreen flag still toggles. It should also check that where the field exists, landscape sets bits 1 and 2 and the other path clears bit 2 while keeping bit 1.